In the workout-plan calendar tests, the sync service gets bound only after the user has signed in and the profile update has already gone through the test profile repository. The free-user upgrade test never binds it at all. Sign-in and profile changes should happen while sync is running, the way they do in the real app. Otherwise the tests can miss sync-related behaviour or depend on ordering by accident.

Today openTodaysWorkout prepares the device, resets the plan screens, signs in, stores a premium asset on the user, sets the workout plan schedule id through TestProfileRepositoryImpl.INSTANCE.updateUser, and only then calls AppEntry.bindSyncService. So everything done during setup happens before sync exists. If binding sync triggers work of its own, it may run on top of state that is already in place, which is not how a real session goes. aFreeUserIsOfferedTheUpgrade does not bind sync at all, so that path runs under different conditions from the premium path.

I'll bind the sync service right after AppEntry.prepareDevice in both tests, before freshPlanScreens and sign-in. Setup will then run with sync bound in both paths. I'm not adding a second bind or a shared helper, because the two tests already share the same opening calls and one call placed early is enough. I still need to check whether freshPlanScreens or sign-in rely on sync not being bound yet. The tests should confirm that the plan screen opens and the upgrade offer appears with sync bound from the start.